The settings sheet lets people pick how many columns the workspace photo grid uses, and the choice is saved in their settings, but the workspace ignores it. The calorie grid always uses a fixed column count from its grid dimensions, and the recipe capture grid is hard-wired to four columns. Both grids should follow the chosen column count and change as soon as the setting changes. Without that, a visible setting quietly does nothing, which is confusing and makes the setting look broken.

Today `userSettings.workspaceColumns` is stored and the settings test already checks that tapping a number updates it. Nothing in the workspace reads it, though. `CalorieModeContent` builds its `LazyVerticalGrid` with `GridCells.Fixed(WorkspacePhotoGridDimensions.columnCount)`, and `RecipeCaptureUpperArea` uses `GridCells.Fixed(4)`. Both are constants, so the saved value never reaches either grid. That gap is the whole bug.

The value lives in `runtimeState.userSettings` inside `WorkspaceScreen`, and that is where the body state is assembled. The fix that fits the existing structure is to carry it down as plain data. I'll add a `photoColumns` field to `WorkspacePageBodyState`, set it from `workspaceColumns` in `WorkspaceScreen`, and pass it through `WorkspacePageBody` and `WorkspaceModeContent` to both `CalorieModeContent` and `RecipeModeContent`. From `RecipeModeContent` it goes on to `RecipeCaptureUpperArea`. I could instead have the grids read settings themselves, or pass the value through a composition local, but these composables take everything as explicit parameters and stay easy to preview. Threading one Int through keeps them that way. I'll leave `WorkspacePhotoGridDimensions` padding alone and drop only its column count from the calorie grid. Whether `columnCount` is used anywhere else still needs a look. The recipe grid's old value of four goes away entirely, so recipe and calorie now share one setting.

The test should prove that the grid actually lays out the chosen number of columns, not just that the setting is stored. In the existing settings test I'll pick 3 instead of 5. Then I fill the workspace with six photos in each grid: two picks of three from "Scan last two meal photos" in calorie mode, and six camera shots in recipe mode. The camera shots need the CAMERA permission granted through shadowOf before the activity starts. Six photos is more than either column count, so a full first row is observable either way.

The check counts the photo nodes whose top bound equals the smallest top and expects exactly the column count, for "Food photo" and "Captured recipe photo" each. It needs to wait, up to thirty seconds, because a photo's node only appears once its image has loaded. After switching back to kcal and tapping 5, the same check must see five in the first row. That confirms the grids recompose when the setting changes, not only on first layout.